After a carpool passenger confirms arrival, the trip-finished page should show the driver's plate and name. The current test only checks an intent extra, not what the page actually displays. In free-car mode the page reads the order id from the wrong place, which probably leaves the driver line wrong or empty.

Right now `CarpoolTest` stops at checking that the intent starting `PaySucceedActivity` carries "周师傅" under "paySucceedName", plus the order status "6". That checks the hand-off, not the screen. In `PaySucceedActivity`, when "info_order" is absent, the order id comes from a bundle. Which bundle depends on `mFreeCar`, but `mFreeCar` is only set in `initView`, so at that point it is false unless `initView` has already run. A free-car launch therefore probably looks in `bdData` instead of the top-level extras. I'll read "freeCar" from the intent before the fallback, so the right bundle is chosen whatever the call order.

The test should build the activity from the captured intent with Robolectric, add it to `screens` for cleanup, and check that `mDriverNumberTv` is shown. Its text should match "A30001 .* 周师傅", so the separator between plate and name stays loose. Passing the text as the assertion message makes a failure easy to read.